ImageRequester types its image loader as AppComponents, but the builder it sets up is really the playback-config class. That class now goes by PlaybackConfig, and the old use of that name moves to PlaybackConfig2. Type names should say what each class is, so readers and later edits aren't misled.

Right now ImageRequester declares its loader field as AppComponents. The constructor creates an AppComponents builder and gives it the application context, so the loader doesn't hold an Activity, plus a ProviderLambda initializer as provider. Then it stores the builder in the field. The class name says nothing about this role. That class is being renamed to PlaybackConfig, and the name PlaybackConfig, which ComposeLambda4 used for its sizes-and-positions result, moves to PlaybackConfig2. So this file only needs to follow the rename: the field type, the builder's construction, and the local imageLoader variable all become PlaybackConfig.

Behaviour doesn't change. The same fields are set, the dispatcher still comes from lazyDispatcher$delegate, and nothing else in the constructor moves. The order matters. The old PlaybackConfig has to be moved to PlaybackConfig2 before anything else takes that name, or the ComposeLambda4 call would bind to the wrong constructor. Any other users of AppComponents probably need the same update, and I still need to check them. A compile of the whole project is the real check. A simple test could build an ImageRequester and assert that loader.context is the application context.